The update-check logic in UpdateChecker's run path is hard to read. Its local variables have meaningless names such as url2, _force, e2, e22, e333 and e4. It also parses the "force" field with a roundabout boxing call. Anyone reviewing how an update response is handled has to decode these names before they can follow the flow. Please clean this section up so the names say what the values are and the parsing is straightforward. Behaviour must stay exactly the same: the same callbacks, the same force handling, and the same stream and connection cleanup on every path.

Right now the method reads the first JSON object, pulls out version, a url stored in url2, md5, and a "force" string. When that string is non-empty, it converts it with Integer.valueOf(...).intValue() into _force and sets force when the value is nonzero. It then calls UpdateOutcome.onUpdateFound and callback.onUpdateAvailable. Each exit path closes inputStream and disconnects conn. Those cleanup blocks use catch variables named e2, e3, e22, e33, e222 and e333, and the outer catch uses e4. The only reason for the suffixes is to keep the names unique, but each catch parameter has its own scope, so plain e works in every nested catch.

I'm renaming url2 to downloadUrl and _force to forceValue. The nested catch parameters all become e. The outer Throwable becomes error, so it doesn't look like the inner e variables. Switching Integer.valueOf(...).intValue() to Integer.parseInt gives the same int and the same NumberFormatException on bad input, and the surrounding Throwable catch still swallows it and leaves forceValue at 0. I'm deliberately not merging the repeated close/disconnect blocks into a finally or a helper. That is a bigger structural change, and the early return after onUpdateAvailable and the separate onNoUpdate calls make it easy to shift behaviour by accident. Renaming alone is enough to make the code readable.

Edge cases to keep in mind: an empty "force" string still means force is false, and a non-numeric one is still logged and treated as 0. Nothing outside this method is affected, since all the names are locals. A test should cover three response bodies: one with force "1", one with force "0" or empty, and one with a non-numeric force. It should check the boolean passed to onUpdateAvailable in each case, and check that the no-update path still calls onNoUpdate.